The startup task classes name their parameters `$quarkusStartupContext` and `$quarkusObjectArray0`. These names are hard to read and get in the way when someone debugs startup or reviews these classes. The startup context and the values array should have short, plain names. Behaviour must stay exactly the same.

Each startup task has a `deploy` method and a `deploy_0` method. `deploy` sets the current build step name and passes the context, along with the array from `$quarkus$createArray()`, to `deploy_0`. `deploy_0` builds a recorder and publishes its result with `putValue` under a proxy key such as "proxykey69". In `addDefaultAuthFailureHandler` the recorder is `ResteasyStandaloneRecorder`, and it gets an empty `RuntimeValue`. The trouble is only in how the code reads. The `$`-prefixed parameter names clutter every line that touches the context. I am renaming them to `context` and `values` and changing no logic.

I apply the same rename to every sibling task, including `boot`, `staticInit`, the Sentry handler, the OpenAPI steps and the reactive routes auth handler, so the style stays the same across all of them. I keep `$quarkus$createArray()` and the proxy keys as they are, because other steps read those keys. `values` is unused in this method, but I still rename it. The build step name string must stay the same. A test should check that each task still sets the same build step name and publishes a value under the same key.